In the other-sites activity, the method that puts station markers on the map clears the map directly but then wraps the marker loop in a separate UI-thread hop. This is inconsistent and makes the marker step harder to reason about. Clearing and re-adding should happen as one straight, synchronous sequence on the caller's thread. Separately, the javadoc on the `page` field has lines that run past the usual width and should be rewrapped, with the same wording.

Right now addMarkers calls baiduView.getOverlay().clear() and aMap.clear() inline, then hands the loop that builds MarkerOptions, calls aMap.addMarker and sets the ReturnContentBean as the marker object to runOnUiThread. The clears already touch the map directly, so callers probably already reach addMarkers on the main thread. If so, runOnUiThread most likely runs the Runnable at once and the wrapper does nothing. If a caller ever were off the main thread, the clears would already be on the wrong thread, and only the adds would be deferred. Either way the wrapper protects nothing and hides the ordering. The plain fix is to drop the wrapper and run the loop inline right after the clears. I will not push the clears into the Runnable too, because that would make the whole refresh asynchronous for no clear gain. I still need to check every caller of addMarkers, probably the network callback for map requests, to confirm it runs on the main thread. The comment that onMarkerClick casts getObject to ReturnContentBean stays, because every marker must still carry its bean.

A test should pin down that once addMarkers returns, the map holds one marker per bean and each marker's object is that bean, with no prior markers left. The page-field javadoc in this file and its counterpart are only rewrapped to stay within line width, with no change to the wording.